In the real-valued frame (probably Main_R), moving the zoom bar during a run makes the running trial pick up whatever is currently typed in the parameter fields. For example, editing the maximum generation field and then zooming changes the live G_MAX. Zooming should only change the display, and a run should keep the parameters it started with.

The zoom scrollbar handler probably works the way the one in Main_IDE does. It recomputes P.mag from sb.getValue(), updates the magnification label and then calls get_bottun_info(), which reads the text fields back into P. Before a run that is harmless. While the run thread is alive, though, get_bottun_info() overwrites P.G_MAX and the other run parameters from fields the user may have edited. I plan to make the same guard as in Main_IDE: read the fields on zoom only when no run thread exists or it is no longer alive. Snapshotting the parameters at Start would be heavier and is not needed. Outside a run, zoom still refreshes from the fields. The name of the frame's thread field still needs checking.

The test starts a run and waits until P.G is past 5, so it is really mid-run. On the EDT it sets text_max_G to "7" and bumps sb by one, then reads P.G_MAX. It then restores the field text, presses termination, waits for SHIKOU to advance, and asserts that G_MAX is unchanged.